The premium info dialog, along with the paywall error dialog, the premium lock dialog and the onboarding binding, finds its required child views through a project-local `ViewFinder` helper. Different files import it from different packages (`app.views`, `helpers`, `util`). These screens should use the standard AndroidX view-binding lookup, so that child-view resolution is consistent across the app and no longer depends on a scattered in-house helper. How the views are checked and reported stays the same.

Today `PremiumInfoDialogFragment` imports `app.views.ViewFinder` and calls its `findChildViewById` in turn for `btnDismiss`, `imgGptRobot`, `tvPremiumDesc` and `tvPremiumTitle`. Before each lookup it advances `missingId`, so a failure names the first view that is not found. After that it casts the inflated root straight to `ConstraintLayout`. The sibling files do the same kind of lookup through helpers of the same name, two of them imported from other packages. That inconsistency is what I want to remove. AndroidX's `ViewBindings.findChildViewById` takes a root view and an id and returns the child or null, which fits these call sites, so I switch the import to `androidx.viewbinding.ViewBindings` and rename each call.

I am only swapping the lookup, not reworking the nested checks. The chain, the `missingId` bookkeeping, the nullable casts and the root cast all stay as they are, so the behaviour on a missing view should not change. The same rename has to happen in every file that uses a `ViewFinder`. The paywall error dialog uses the generic form, and its old `helpers.ViewFinder` import still sits next to the new one, which probably needs cleaning up. The project also needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate the layout and confirm that the dialog builds. It should also confirm that a layout missing one of these ids still reports that exact id.